When a 360 login completes in offline mode, the game never hears about it. The offline flag gets set, but no login result is delivered, so the caller keeps waiting. Offline logins should be reported to the caller just like online ones, with the received data passed through unchanged.

Right now the login response handler parses the JSON and reads `data.mode`. When the mode is "offline", it only sets `mIsInOffline = true` and logs the data. The comment even says that `qihooLoginCB` is not called from that branch. Online results go to `mLoginCallback`, which checks for a cancel, clears `mIsInOffline` and reports the result. So an offline login leaves the game stuck with no result. The fix is to call `qihooLoginCB.onQihooLoginResult(data)` in the offline branch, guarded by a null check, and to update the comment to match.

I won't route the offline case through `mLoginCallback`. That path clears `mIsInOffline`, which would undo the very flag that lets the offline login pass `checkLoginInfo`. A test should fake an offline answer with `mIsSupportOffline` on and assert that the token is reported. It should also check that `checkLoginInfo` passes until the next login starts, and fails once it does.